In the nickname screen, the text watcher that strips spaces uses the locals `str` and `str1`. These names say nothing about what the values hold, which makes the space-removal logic harder to read. Give them names that describe their contents, and leave behaviour exactly as it is.

Inside the text watcher in SetNicknameActivity, when the text contains a space, the code splits it on " ", concatenates the pieces into a new string, sets that string on nicknameEdit and moves the cursor to `start`. The existing comment already explains why restoring the cursor to `start` works. The locals `str` (the split pieces) and `str1` (the concatenation) are the weak point. I'll rename them to `parts` and `joined`, which is the same kind of naming cleanup being applied to the intent filters in BugFeedbackActivity.

I'm keeping the split-and-concatenate loop rather than swapping in a replace call. Any different mechanism could behave differently in edge cases, such as leading, repeated or trailing spaces, where split drops trailing empty strings. This change should only rename. Both names are local to the method, so nothing else needs to change. No new test is needed, but existing behaviour should stay the same: typing a space after "ab" still gives "ab" with the cursor at 2.